The runtime HTTP configuration holder in Config is named HttpConfiguration_2, unlike every sibling field, which is named after its type. The suffix is unexplained and makes the startup code harder to read and search. The field should follow the same convention as the others.

Config exposes each loaded configuration object as a public static final field named after its type, such as LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration. The one exception is the HttpConfiguration instance, which is called HttpConfiguration_2. It is unclear why the suffix is there. It does not mark a second instance, because I find only this one HttpConfiguration field. Every consumer reads it under the odd name. That includes the startServer call in VertxHttpProcessor$openSocket_2064782366 and the finalizeRouter task. In ApplicationImpl it covers the CORS handler setup and the RESTEasy vertxRequestHandler call.

I will rename the field to HttpConfiguration. A field can share its type's name in Java. It sits next to ShutdownConfig, which already does this. Because these are static field references, each use has to be updated together with the field, or compilation fails. After the rename, a project-wide search for HttpConfiguration_2 should come back empty. The load call and the field's type are unchanged, so behaviour should not change. A server startup test should check that CORS, RESTEasy routing and the socket still pick up the HTTP settings.